Our UI code looks up colors, dimensions, view ids, layouts, strings, drawables and styleables through the custom `StringResources` holder in `com.ixlevia.resources`. It splits them into nested groups like `ColorResources`, `DimenResources` and `IdResources`. It should use the standard generated resource class of that package instead, so lookups read like ordinary Android code, stay in step with the resource files, and newcomers don't have to learn a parallel naming scheme. Behaviour must not change.

This layout reads three resources. In `initView` it takes the ripple paint color and the `one_dp` dimension, and multiplies `one_dp` by 3 to get `touchSlop`. It also looks up the `new_highlight_view_item` id twice: once in the global-layout listener to set `hasHighlightView`, and again when a short tap is released, to fetch the highlight view. Every one of these goes through `StringResources.ColorResources`, `DimenResources` and `IdResources`. Each category name maps straight onto an R inner class (`R.color`, `R.dimen`, `R.id`), and the field names stay the same. So I can swap the import for `com.ixlevia.resources.R` and turn each reference into its R form. Keeping the wrapper and only renaming its groups would leave the parallel indirection in place, which is the thing I want gone.

The risk is whether the two sides really mean the same thing. Each name I switch to needs a matching entry in the resource files, and `StringResources` values need to be the same ids, not some other mapping. I should confirm that before deleting anything. Other classes (TagPackagesActivity, ImageButton, MainMenuAdapter and more) get the same treatment, including `R.styleable` and `R.string`. Once no caller uses `StringResources`, I can remove it. A test should check that the ripple color, a 3 dp slop, and the highlight-view lookup still resolve. In particular, a tap on a visible highlight view should still go to that view first.